The article detail body can only be drawn through the private ArticleDetailScreenContent class. That class takes State holders for the active sentence index, loading flag and error message, so the detail screen that is being added for the new reading section has no plain composable it can call with ordinary values. The calls into the magazine and normal sentence blocks also use parameter names (isActive, onClick, onSpeakerClick) that no longer match those blocks. The article detail body should be callable as a normal composable taking current values and padding, and it should compile against the current sentence-block signatures.

Today ArticleDetailScreenContent is a private class. Its constructor takes the article, the isMagazine flag, a State<Int> for activeSentenceIndex, the view models, State holders for isLoading and errorMessage, and the visibleSentenceIndices map. It is then invoked with innerPadding. In the magazine branch it builds MagazineSentenceBlock with isActive and onClick, and the click seeks the ArticleViewModel to the sentence's begin_time. In the other branch it passes onSpeakerClick to flip showTranslationForSentence[index]. The sentence blocks now probably name those parameters isHighlighted, onSentenceClick and onToggleTranslation, so the call sites have to follow. The behaviour stays the same: the same lambdas, remembered on the same keys.

The new detail screen reads activeSentenceIndex, isLoading and errorMessage from the view model's StateFlows, so it will hold plain values after collectAsState. I could make the class public and have callers build State objects, or rewrite it to take plain values. Instead I'll add a thin public @Composable, ArticleDetailContent, that takes the plain values, wraps each in rememberUpdatedState, builds the class and applies innerPadding. That leaves the class's internals alone. rememberUpdatedState keeps one State object across recompositions and updates its value, so reads of activeSentenceIndex.value inside the class still follow the newest index and nothing is recreated. A null article and a null errorMessage pass straight through, as before.

The caller needs a PaddingValues import, which probably exists already. A test should check three things. Changing activeSentenceIndex should move the highlight to the matching magazine sentence. Tapping a sentence should seek to begin_time, or to 0 when begin_time is null. In the non-magazine branch, toggling a sentence should show and then hide its translation.